In the trash screen, the toolbar's select button does not start a selection. Instead it sends every trashed photo through the same restore call as the restore button. A user who only wants to pick some items gets a bulk restore prompt. The button should enter selection mode, as the select menu item does, and cancelling should leave that mode.

Today the selectAllId branch in TrashActivity's click handler takes all of trashAdapter.getPhotos() and passes them to MediaActions.trashImages with refreshOnSelectionChange as the callback. That callback reloads the data when the action is confirmed. So the button is effectively a second "restore everything" button, and its comment says so. The fix is to call trashAdapter.enterSelectionMode() in that branch, matching the select menu item. I keep the empty-list guard that shows R.string.no_photo. Once nothing calls refreshOnSelectionChange it is dead code, and I delete it.

The test belongs in FilesTest, after the trash list has loaded its two items. It taps home_select_button and asserts that adapter.getSelector().isEditMode() is true. It then taps select_cancel_text and asserts edit mode is false again. This pins the button to entering selection, not acting on the photos, and checks that the later preview/restore steps start outside edit mode. The empty-trash toast path stays as it is. Whether the selection bar's own restore still works probably still needs a look.